The post-battle details screen decides which wave selectors to show from the battle-stats source, but the source's dealt and heal lists are typed as stat events while they actually return the screen's defender and attacker lineups. The types should match so that the wave-count checks count lineups correctly.

In BattleStatsProvider, getDealtEvents returns screen.defenders and getHealEvents returns screen.attackers. Both are declared as Array<StatEvent>, but they probably hold per-wave Lineup objects. The callers only ask how many entries each list has. FirstWaveOptions and SecondWaveOptions use that count to decide whether WAVE_1, WAVE_2 and WAVE_3 appear, and PostBattleDetailsScreen uses it to pick between multipleWaves and maxAllyBar. So the element type should be Lineup, and the StatEvent import can go.

These are libGDX Arrays, so the count is the public size field, not a size() method. Every caller that reads the count has to switch to .size, including the check in SURVIVING_HEROES on getBattleStats. The BattleStatsSource interface also needs the new return types, which I still have to update. A test should check that with two attacker lineups the first selector offers WAVE_1 and WAVE_2 but not WAVE_3, and that with one attacker lineup and two defender lineups the second selector is used.